Several SQLite calls in this activity, in handlers and a delayed runnable, run a DELETE or SELECT with one `?` placeholder but pass two values in the argument array. The statement asks for one name and gets two, so the call probably fails at runtime instead of running. The same pattern appears in other activities in the project. Each of these statements should run cleanly, binding exactly one name to its single placeholder, so the delete or query does what it plainly intends and the surrounding action completes.

Each affected block builds an anonymous `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try/finally that closes the database and the helper. The SQL text is always `... WHERE name = ?`, with exactly one placeholder. The `String[]` passed alongside it holds two names. Android's binding probably rejects more arguments than the statement has parameters and throws. If so, the action dies inside the try. The finally block still closes everything, but the delete or select never runs.

The cause is only the mismatch between the argument count and the placeholder count. I could make the SQL match the array, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. However, the SQL text states a single-name match, and nothing around these calls shows why a second name would be wanted. So I'll keep the SQL as it is and reduce each array to its first value. That is the smallest correction, and it keeps the table names, the control flow and the close-in-finally handling unchanged. The four occurrences I'm touching here are two DELETEs reached from click handlers, the DELETE in the `Handler.postDelayed` runnable, and the SELECT in the `djggldgkpkvdwihte` click listener.

On edge cases: a DELETE whose name matches no row is not an error and leaves the table unchanged, so keeping one name cannot introduce a failure. The SELECT via `execSQL` returns no rows to the caller either way. Whether that is the right API is a separate question that I'm not changing here. The same one-placeholder, two-value pattern exists in `SqliteDemoActivity`, `ActionButtonsActivity`, `ButtonDemoActivity` and another `MainActivity`. Those need the identical fix, and the rest of the project probably still needs a search for `execSQL` calls whose bind arrays don't match their `?` count.

A test should run each of these statements against a database containing the target table and assert that no exception is thrown. For the DELETEs, it should also check that rows whose name equals the kept value are removed and that other rows remain.